The purchase handler for package items, like many other screens, validates arguments and compares values through calls such as ph.k_2.f, ph.k_2.l and ph.k_2.a. Nothing in those names says what they check or what happens on failure, so reviewers cannot read the purchase and preference-guard paths with confidence. These calls should use the standard Kotlin runtime checks that readers already know, in this file and across the project. Behaviour must not change: the same null checks, the same parameter names in messages, and the same equality tests.

Today invoke(AllPackagesItem) starts with ph.k_2.f("packages", allPackagesItem). Judging by the call sites, this is a null check on a parameter. When AppPreferences.preferences is null, it calls ph.k_2.l("preferences") followed by throw null, and it tests the stored msisdn and the billing state with ph.k_2.a. Further down, the payment, productId and registry checks use the same f helper. The logic itself is fine. What hurts is that a reader has to know, from memory or by looking it up, that f means a not-null parameter check, l means an uninitialized-property failure and a means null-safe equality. That matters most in a flow that starts a purchase.

I am going to replace each one with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am not writing local wrappers or inlining plain null checks and equals calls. Intrinsics is what Kotlin callers already expect, it keeps the exception types and messages, and areEqual stays null-safe where a hand-written equals might not be. The other files touched alongside this one already use e for checkNotNullExpressionValue, so the same mapping holds across the project. This file refers to the ph package by fully qualified names, so there is no import to drop. I only need to add the Intrinsics import, and the ph.l_2 superclass stays as it is.

The trap is argument order. The old helpers take the name or message first and the value second, while Intrinsics takes the value first. Each call has to be swapped carefully, or "packages" would be checked as the value and the real object reported as the name. I keep the throw null after throwUninitializedPropertyAccessException, because Java cannot tell that the call never returns, and the branch still has to end there. The comparisons against ng.h_2.a_2.a and the empty msisdn keep their negation exactly as it is now. The remaining files that use ph.k_2 still need to be checked, and the same swap made in each.

A test should pin down four things. First, passing null for the package fails with "packages" as the parameter name. Second, an unset AppPreferences.preferences fails with an uninitialized-property error for "preferences" in both places it is read. Third, an empty stored msisdn skips the type-specific branch. Fourth, only the billing state equal to ng.h_2.a_2.a leads on to building the purchase request for the package's sku.